The edit-IP-whitelist view model currently depends on WhitelistRepository, which shares its name with the address whitelist's Kotlin WhitelistRepository interface. The two are different things, so the shared name makes the code ambiguous to read and the wiring easy to confuse. The IP whitelist's repository needs a distinct name of its own.

EditIpWhitelistViewModel holds a field named whitelistRepository and takes the same type as a constructor argument. In UiStateFactory3, case 4 looks that type up through dependencyScope5.get and passes it in, and case 12 builds it with no arguments. That class is the API IP whitelist's repository. The address whitelist's WhitelistRepository, a Kotlin interface, is a separate class under the same name, so anyone reading either side has to work out which one is meant. I will give the IP one its own class name rather than renaming the Kotlin interface, because the interface is probably used more widely and the IP class is small.

The field and the constructor parameter take the new type, but their names stay as they are. The factory's lookup in case 4 and its construction in case 12 have to switch to the new type together. If only one of them changes, the scope cannot resolve the dependency. A test should check that the factory builds the view model with an instance of the IP repository.